EditTelFragment configures its web view base class through Java-style setter calls: setMWebView, setMSwipeRefreshLayout, setSkipNextView and setInit. These no longer match how the base class exposes that state. The fragment should set that state directly as properties, and its behaviour should stay exactly the same.

In onCreateView the fragment inflates FragmentEditTelBinding. It then hands the webview and swipeRefreshLayout to BaseWebViewFragment and turns on skip-next-view. In onViewCreated it clears the init flag before loading, so the resume that follows view creation does not reload the page just started. All of this goes through set-prefixed calls. Those names probably come from properties that Kotlin code should assign directly: mWebView, mSwipeRefreshLayout, isSkipNextView and isInit. I need to confirm that against the base class. I am not wrapping them in new helpers, because plain property assignment is the idiomatic form and CampaignTargetListFragment gets the same isInit treatment.

The order has to stay as it is. isInit must still become false before the load starts, or the double-load returns. The other assignments must still happen before the root is returned. Other BaseWebViewFragment subclasses probably use the same setters and still need checking. A test should confirm the page loads once across view creation and the first resume, and that pull-to-refresh still drives the same web view.